On the reading preview screen, dragging the audio seek bar resumes playback on release even if the user had paused the audio before dragging. Scrubbing while paused should leave the audio paused. Only audio that was playing when the drag began should resume. Also, when the teacher taps "publish now", the publish label stays enabled while the row is disabled. It should be disabled along with the row and re-enabled if publishing fails.

Right now onStartTrackingTouch pauses the player only if isPlaying() is true. onStopTrackingTouch, though, resumes whenever audioPlayer.isPaused() is true. It cannot tell a pause made by the drag from one the user made earlier, so a paused player always starts again on release. The existing comment even admits this. I'll store whether the player was playing at drag start in a field on the anonymous listener, next to the callbacks. On release, resume only if that field is set and the player is still paused, then clear the field so a later drag starts fresh. The isPaused() check stays because the player may have stopped or finished during the drag. Reading a "was paused by user" flag from the player itself would mean touching other code, and the listener field is enough.

Separately, the publish click disables llPubNow, but tvPublishNow keeps its enabled state. It probably still looks active and may still take clicks. I'll disable it alongside the row and re-enable both in onPublishFailed so a retry works. Tests should check that a drag while paused stays paused, that a drag while playing resumes, and that both publish views toggle together on click and on failure.